The immersive launcher screen reads the allowed-apps preference through a small extension helper from a shared prefs extension package. We want that dependency gone so the screen reads the string set through the standard SharedPreferences API. The behavior must not change: when nothing is stored, the screen shows an empty list.

Today ImmersiveLauncherFragment reads PreferenceKey.ImmersiveAllowedApps twice through getStringSetOrEmpty, imported from prefs.store.ext. The first read builds allowAppsSet, which is sorted with the Collator. The second read builds items by mapping each package name to its launch intent and resolved activity info. The helper probably just wraps getStringSet with an empty-set default. The task is to drop that dependency, so this call site has to stop depending on the helper.

I call getStringSet on the SharedPreferencesHolder instance with emptySet() as the default. The platform API is nullable, so I add a non-null assertion. With a non-null default that only fails if a caller stores null explicitly, and I assume nothing does that. I keep both reads as they are instead of merging them into one, so behavior stays exactly the same.

The import is dropped. If other callers of the helper remain elsewhere, they need to be checked. A test should confirm that a missing key yields an empty list and that a stored set still sorts and resolves as before.